The Robolectric test classes each repeat the same low-level steps: ticking a bottom-bar RadioButton and flushing fragment transactions to switch tabs, inflating adapter rows by hand with getView(0, null, parent), and keeping private copies of small helpers for reading text and catching started intents. The copies are drifting apart, and any change to how tabs load or rows inflate has to be made in many places. All tests should get these steps from the shared test support class, and the hub station test should stop doing them itself.

In HubStationTest, hubPlatformLineOpensBusWait switches to the hub tab by casting R.id.rbtn_ydh1 to RadioButton, checking it, and calling executePendingTransactions on the support fragment manager. It then builds grid rows by calling getAdapter().getView(0, null, ...) directly, once on the platforms list to reach gridView_busLines and once on that grid to reach busName before performClick. MetroTest and TripPlanningTest have their own versions of these steps, plus local text and started helpers. TestSupport already handles looper idling and the per-JVM server, so it is the right home for these helpers. That way one fix to tab switching, which other tests probably need as well, reaches every caller.

In this file I replace the tab switch with TestSupport.switchTab(main, R.id.rbtn_ydh1) and both inflations with TestSupport.rowView(adapterView, 0), then drop the now-unused RadioButton import. switchTab has to keep what the inline code did, check the button and then flush pending transactions, so that findFragmentByTag("tag_2") still finds a view right after. rowView must return the view for the given position from the adapter of any AdapterView, whether a ListView or a GridView. The test's assertions stay as they are: the hub list loads, the 郑州东站南场区 text shows, and clicking the first line's busName starts BusWaitActivity with the matching name extra. Those checks should still pass once the helpers are used.